Several files, including the component that clears the crop cache at init, refer to RxJava and coroutine types through short, unclear names such as e_2, g_2, i_2, y0 and the package u.r.a. Nobody reading the cache-cleaning chain or the debug video scan can tell that these are an observable, a one-argument function, an action, a subscriber, a scheduler holder or a coroutine dispatcher. That makes the code hard to review and change. The wanted outcome is that these files name the RxJava and kotlinx.coroutines types plainly, with each file behaving exactly as it does now.

At init, the component builds a stream from the crop cache directory path using u.e_2.C and puts it on a scheduler from u.r.a.d(). The stream maps the path to a File with PathToFile and keeps it only if DirectoryCheck finds an existing directory. ChildFileLister then expands it into its PNG children, or into an empty stream when listFiles() returns null or nothing. Later stages hand the files to FileDeleter and MediaCacheCleaner. In debug builds, onAppStartUp launches a coroutine on y0.b() that scans videos and logs how many it found. All of the helper objects except PngFileFilter implement g_2 or u.m.b. Those names say nothing about their role, so every reader has to look the types up again. That is the real problem, and it is the same in the strategy classes, LocationComponent, Trackers, LogUploader and VoicePreloadUtils.

I plan to change only how the types are referenced. e_2 becomes Observable, g_2 becomes Func1, u.m.b becomes Action1, y0 becomes Dispatchers, and u.r.a becomes Schedulers. The method calls stay as they are: C, L, F, s, e, q, w, b() and d(). It is tempting to give the operators readable names in the same pass, but they resolve against the types, and renaming them would need a separate check of each overload. Keeping the calls identical keeps this change purely about naming. The first thing I still need to confirm is that each new import resolves to the same class the old name did. Otherwise the chain could compile against a different overload or a different scheduler.

Some spots need extra care. Fully qualified uses inside expressions must change too, not just the imports. Examples are u.r.a.d() in the scheduling call, u.m.b in the MediaCacheCleaner supertype, and u.k.b.a.c() in VoicePreloadUtils. In Kotlin, the lambda forms a { } and b { } in FamilyRelationStrategy become Action0 { } and Action1 { }, so SAM conversion has to keep working. The type `out File` in ChildFileLister's return type has to carry over unchanged. Java callers that take a raw subscriber, such as requestUpload, need the new raw type. The imports of GlobalScope, launch and the file classes stay as they are. Other files that still use the old names should probably change in the same pass so the two naming schemes do not sit side by side.

The build is the main check, because a wrong mapping fails to compile or picks up different overloads. Beyond that, a test should confirm that init still deletes only PNG files in the crop cache directory. It should also confirm that a missing path, or a path that is a plain file, yields nothing, and that an empty directory takes the empty branch. Finally, the debug scan should still run off the main thread.